PermissionHelper's companion factory only returns PermissionHelper<Any>, so callers cannot get a helper typed to their own T. Checking whether all permissions are granted also requires passing a context again, even though the helper already holds one. Both should be easier to use.

The companion's create(context) is hard-wired to return PermissionHelper<Any>, although the class itself is generic in T. A caller that wants a PermissionHelper<SomeType> has to cast or settle for Any. Making create generic in its own type parameter lets the caller's expected type, or an explicit type argument, pick T. It still constructs with context!!, so a null context still throws. getOrCreate keeps returning PermissionHelper<Any>, which probably suits its cached single instance.

hasAllPermissions(context: Context?) makes callers pass a context, while the helper already stores a non-null one from its constructor. I'm adding a no-argument hasAllPermissions() that delegates to the existing overload with that stored context. The old overload stays, so current callers keep compiling. Other files probably switch to the new forms, and those call sites still need a look. A test should check that the no-argument call gives the same answer as passing the helper's own context, and that create yields a correctly typed helper.